The generated factories in the IxroDor refinements chain, and their neighbours for accessibility, hosts, disclaimer seen-status and beta records, type their injected dependencies with a terse provider interface named `f` from the `di` package. That name says nothing about its role. Their provider fields and their constructor and `create` parameters should use Dagger's standard provider type instead, so the wiring reads plainly and matches the rest of the DI code.

Right now `IxroDorStoreFactory` keeps `repositoryProvider` (the `IxroDorApi`, which the module takes as its repository argument) and `cacheProvider` (a `ReactiveCache<String, IxroDorCache>`) as `f<...>` fields. Its constructor and static `create` take the same types. It implements `c_2<IxroDorSource>`. It is unclear what `f` means beyond being a provider. The same pattern shows up in `IxroDorMapFactory`, `AccessibilityMapperFactory`, `HostServiceFactory`, `DisclaimerSeenStoreFactory` and `BetaRecordsStoreFactory`. I plan to swap the `di.f` import for `dagger.internal.Provider` and retype every provider field and parameter. The argument order and the assignments stay as they are.

I'm leaving `c_2` and `e_2` alone to keep this step small and mechanical. The risky part is every caller that passes providers into these `create` methods, probably the component or module wiring. Each of those arguments has to be an instance of `dagger.internal.Provider`. If callers still hand over `f` objects, compilation breaks, so every call site needs a look. The `get` bodies that call these providers should also be checked to confirm they still resolve against the new type. For tests, the DI graph has to compile. `create` should return a factory whose provider fields are the exact instances passed in. `get` should still yield the same `IxroDorSource` the module builds from those two dependencies.